When a member's card fails to load, the member card dialog gets nothing back from its view model and simply stays open, empty. The dialog also needs more from the view model than it offers today. It needs to know whether to show the add-friend button, which hides once the two users are friends and never shows on your own card. It needs a way to send a friend request from the card, the related friends list, and the card's reverse cards and user markers as separate streams. Without these the card can't show friendship state or close itself cleanly.

Right now getMemberInfo sets memberId and launches the fetch on Dispatchers.IO. When the fetch returns a bean, it emits into _memberCardFlow. When it returns null, nothing is emitted, and the comment above the call says so plainly. The dialog has no way to tell "still loading" from "failed", so a failed card just sits there. The fix is to emit on a new _dismissFlow in the null branch, using the elvis after the let block, and to update that comment to say a null result emits only the dismiss event. I want a separate event stream rather than pushing a null or sentinel into memberCardFlow. Other collectors map that flow into reverse cards and markers and expect a real bean. A one-shot event fits "close the dialog" better than state does.

_dismissFlow is a plain MutableSharedFlow with no replay, just like _memberCardFlow per the existing comment. That means the event only reaches collectors that are already subscribed when it fires. The dialog has to start collecting getDismissEvent before it calls loadMemberInfo, or a fast failure is lost. I'll note that on the getter. The backing properties sit at the end of the class. That is fine because they are only touched from methods, but nothing may call those methods during construction.

For friendship, loadTargetInfo sets _addFriendVisibleFlow to false straight away in two cases: the target is null or empty, or it equals memberInfoRepo.getMyInfo3()?.id. Otherwise it asks ImSdkHolder.getFriendRelationService() for the relation. The button shows when friendType is null, NO, APPLY or WAIT, so every state except actual friends. If the service itself is null, the flow keeps its previous value, which starts as false. addFriend calls doFriend with AddFriendAction.APPLY. It parses roomId, falls back to currentRoomId and then 0, and parses liveId with a fallback of 0. It runs success only when the callback reports ok, so a failed request leaves the UI untouched. I use the same getFriendRelationService the chat fragment's follow path now uses, rather than a separate relation API.

loadMemberInfo is a convenience wrapper. It calls getMemberInfo with a null mic member id, then getMemberRelationList with the room id as a string. _friendsFlow is typed as a pair of Friend list and url to match the dialog's hasFriends(List<Friend>, url). Its initial value is null to null. I still need to check that getMemberRelationList actually writes into _friendsFlow; otherwise the friends section never fills. getReverseCards and getUserMarkers are just memberCardFlow mapped to reverse_cards and user_tags. Because they come from that flow, they also see only cards emitted while the dialog is collecting. The new imports (Friend, AddFriendAction, FriendType, UserMarkerBean, ReverseCardInfo, flow map) cover these additions.

A test should pin down several things. A null fetch result emits exactly one dismiss event to an already-active collector and nothing on memberCardFlow. A non-null result emits the card and no dismiss. loadTargetInfo yields false for empty or self ids and true for each non-friend type. addFriend's success runs only on ok, and it falls back to currentRoomId when roomId isn't numeric.